The popular list screen works, but its code is hard to read. The list fragment's adapter factory is called `createAdapter4`. The boolean that picks between the TV shows tab and the movies tab is just called `flag`. It builds a one-element delegate array by hand to pass a single adapter. Nearby classes have the same problems: numbered fields, `findViewById2`-style locals, and casts that are not needed. I want these names to say what they mean and the extra steps removed, so the code can be maintained without guessing. The app must behave exactly as it does today.

In `ListFragment`, `createAdapter` just forwards to `createAdapter4`. That method reads the presenter's items, allocates an `AdapterDelegate[1]`, puts one `PosterAdapter` in it, and passes the array to `ProviderAdapter`. The companion's `newInstance(boolean flag)` hands the boolean to `ListFragmentCreator`, which stores it and writes it under the "ipf.EXTRA" key that `getFilterFlag` reads. `PopularFragment` calls it with false for the tv_shows tab and true for the movies tab, so the boolean really means "is movies". I'll name it `isMovies` in both the companion and the creator, and leave the bundle key alone so `getFilterFlag` still reads the same value.

I'll rename `createAdapter4` to `buildAdapter` and pass the `PosterAdapter` straight to the `ProviderAdapter` constructor. This only compiles if that constructor takes its delegates as varargs, which I need to check before relying on it. If it does, the `AdapterDelegate` import is no longer used and goes away. The comment in `setupRecyclerView` names the old method, so it has to change with it or it will point at nothing.

The same cleanup applies to related files. In `PopularFragment`, `titleRes2`, `menuRes3` and `cachedViews` get plain names, and the `(Module)` cast and the `Integer.valueOf` boxing are dropped. In `PopularViewHolder`, the temporary `View` locals and explicit casts go; this relies on the generic `findViewById`. The ClassCastException note stays true, because the layout types must still match. In `HomePresenter`, `b` and `m` become `showsResult` and `moviesResult`. Nothing here should change behaviour. A test should check that the first tab passes false and the second passes true under "ipf.EXTRA". It should also check that the adapter still wraps the presenter's items with a single poster delegate that uses the spacing dimension.